The scan service's progress reporting and scan pipeline are written against internal reactive classes with unclear names. Examples are a subject built from a size-one buffer, emissions through single-letter methods, and an operator object constructed by hand for the scheduler. This makes the service hard to read and change, and the files that push progress inherit the same obscure calls. The bound binder also offers no way to reach the service instance. I want the service expressed through the library's public, named API, with the binder exposing the service. Observable behaviour must stay the same: replayed latest progress, throttled updates, and the finished marker.

Today `onCreate` builds `progressSubject` as an `e.a.a0.a` wrapped around an inner `d_2(1)`. In practice it is a replaying subject bounded to one item, so anyone who subscribes late still gets the latest `CountTriple`. Emissions go through `d(...)` and completion through `b()`. `progress()` turns the subject into a flowable with `i(e.a.a.LATEST)` and then applies `c(PROGRESS_COOL_DOWN, TimeUnit.MILLISECONDS)`. The scan chain first checks that `scheduler` is not null. It then instantiates `i_2` directly over `chunkSource` and `scheduler`, which is probably a subscribe-on operator. The foreground notification is finished with `a()` on the builder. All of this works, but none of the names say what they do.

The fix is to state each piece by its meaning. The field becomes a `ReplaySubject<CountTriple>` created with `createWithSize(1)`, which matches the existing one-item replay. `d` becomes `onNext` and `b` becomes `onComplete`. `progress()` uses `toFlowable(BackpressureStrategy.LATEST)`, keeping the same drop-to-latest policy ahead of the cool-down. The scan source becomes `chunkSource.subscribeOn(scheduler)`. The notification uses `build()`. I keep the explicit null check on `scheduler` so a missing scheduler still fails with the same message.

I do not want to change the return types of `progress()` or the scan chain to the standard `Flowable` and `Observable`. Callers still chain `.b`, `.c`, `.d`, `.e` on `e.a.e_2` and `e.a.l`. `ScanActivity`, for example, calls `scanController.progress().b(...)`. Changing the types would ripple into every consumer at once. So I wrap the standard streams with the `w` factories on `e.a.e_2` and `e.a.l`. I still need to confirm that these factories adapt a standard flowable or observable without adding buffering or changing when it terminates.

Changing the field type breaks anything that emits on it directly. `ScanProgressAction` calls `progressSubject.d(...)` with the incrementing `processedCount` and has to move to `onNext`. Both inactive paths in this file, completion and error, also emit `(STATE_INACTIVE, -1, -1)` and need the same rename. `ScanActivity` consumes the stream and lets through only triples whose first value is 0, so `STATE_INACTIVE` is probably 0. The finished marker must therefore keep arriving in the same shape. I am also adding a `getService()` accessor on `ScanBinder` that returns `ScanService.this`, so a bound client can reach the running service instead of holding an empty binder.

For edge cases, the completion in `onDestroy` stays inside the existing try that catches `IllegalArgumentException`. A broadcast failure there still only logs. The one-item replay has to survive the swap. A screen that binds mid-scan should see the current `(STATE_ACTIVE, total, n)` immediately. Otherwise it would see nothing until the next package finishes. Back-pressure must stay LATEST, so a slow UI subscriber drops intermediate counts rather than failing.

Tests should pin down several things. A subscriber that arrives after a few `onNext` calls receives only the latest triple. A burst within the cool-down window is throttled. A successful scan and a failed scan both end by emitting `(STATE_INACTIVE, -1, -1)` and resetting the processed count. Destroying the service completes the progress stream. The binder hands back the same service instance that was created.